The Wi-Fi advanced-settings component and its sibling components wire their dependencies through helpers with single-letter names such as InstanceFactory.a and DoubleCheck.b. It is unclear what these calls do, and they do not match the names used elsewhere for the same operations. All components should call the descriptive names consistently, so the wiring reads clearly and builds against the shared dependency-injection helpers.

In initialize, the component wraps the bound view with InstanceFactory.a. It wraps the gwSn, model and presenter factories with DoubleCheck.b, and gets the router business-logic factory through RouterWifiAdvanceBL_Factory.create(). The letters give no hint whether a call caches, checks for null or creates. They also differ from the descriptive calls the code already uses in places, such as WifiEncryptionBL_Factory.getInstance(). I am switching to InstanceFactory.create, DoubleCheck.provider and RouterWifiAdvanceBL_Factory.getInstance(). I am not adding single-letter aliases to the helpers, because that would keep the unclear names alive. The order of assignments stays the same, and so does the wrapper-provider setup around builder.a.

This cannot be done in one file. The bandwidth, encryption and AdvancedSet components make the same calls, and their builders and providers use Preconditions.a, which becomes checkNotNull. The remaining files probably need the same sweep. RepeaterStatusBL_Factory keeps create(), and I still need to check that it offers that name. A test should build the component and inject the activity. It should confirm that model and presenter come back as the same instance on repeated get() calls, and that gwSn comes from the view.